The generated-style view binding classes across the feature modules, including AmountEditBoxBinding, find their child views through a helper imported from a com.google.common.reflect package. It is unclear what that helper is, and it is not part of the androidx view binding library the classes already implement. The bindings should rely only on the standard view binding lookup, so they depend on what they actually use and read like ordinary bindings. Behaviour must stay the same: the same views are required, the same ones are exposed, and a missing view still reports the right id.

Right now AmountEditBoxBinding.bind walks a fixed list of ids inside a labeled block named missingId. For each entry it first sets id, then calls ViewFinder.find(theId, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That lets the error raised after the block name the resource that could not be found. Some entries, like clContainer, clCouponContent, ivCouponLogo, llHeaderHolder and shimmerPlaceholder, are only checked for presence and never reach the constructor. The entries four, one, three and two are typed as plain View, so they take no cast.

The problem is the lookup helper. ViewFinder comes in through an import from com.google.common.reflect, and it is unclear what it is or why a binding class should reach into that package. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int) for exactly this job. I will swap every ViewFinder.find call for ViewBindings.findChildViewById and replace the import. The other binding classes that call d_2.m from the same package, such as BuyGoldAmountBinding, WithdrawBottomSheetBinding and BuyGoldSummaryBinding, get the same swap so the modules stay consistent.

I considered calling rootView.findViewById directly, since that needs no helper at all. I prefer findChildViewById because it is the form ordinary bindings use and it keeps these classes looking like standard bindings. I also want to leave the rest of each method alone: the labeled break structure, the nested-if structure in BuyGoldAmountBinding, and the order in which id is assigned and looked up. That order matters because a failure reports whatever id holds at the break. Moving a lookup ahead of its id assignment would silently misname the missing view.

The main trap is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first. In this file I pass the DailyInvestmentViewIds constant directly instead of the local id, exactly as before, so the value looked up is unchanged. The other files pass the local id. One argument is an int and the other a View, so a transposed call will not compile, but I still want to read each line. The lookup semantics also deserve a look: whether the old helper could match rootView itself and whether the new one only searches its children. I expect no layout here relies on that, but I should probably confirm it against the layouts. Casts are untouched, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. The plain View entries still take any type.

Beyond the files already in hand, I should search the project for any remaining imports from that package and for direct uses of ViewFinder or d_2 in binding code. Once nothing references them, the package itself can probably go, but that needs checking.

For tests, binding a complete layout should succeed and the exposed fields should be the same view instances as before. Then, for each required id, I would remove that view from an inflated hierarchy and assert that bind fails with an error naming that exact id. This matters most for the presence-only ids, since dropping them from the layout must still make bind throw. Finally, replacing one view with a different widget type under the same id should produce a ClassCastException, which confirms the casts behave as they did.